The player control panels in DownloadTask2 (play, stop, full screen, sound on and sound off) turn on their framed look through a Panel flag named setSelected3. That name does not say what it does, so anyone reading or extending the UI has to dig into Panel to learn that it controls drawing a frame around the item. The Panel API should use a name that says it shows a frame, and every caller, these player controls included, should use it. How the controls look must not change.

Right now each player control in DownloadTask2 is built the same way. It creates a Panel, sets an id such as "playItem" or "soundOffItem", calls setSelected3(true), and then sets a background from UiConstants.imageCache if the image exists. The name setSelected3 is unclear. It reads like a third selection state, but here it probably enables the frame drawn around the control. Because the meaning is hidden, I am renaming it on Panel to setShowFrame, and the callers have to follow.

I am choosing a plain rename over adding a new method next to the old one. Keeping both would leave two names for the same flag and keep the unclear one in use. At each of the five call sites I only swap the method name and keep the true argument, so the controls should render the same. I leave alone the surrounding code: the offset and itemWidth positioning, the image lookups and the conditional block where soundOffItem is created. The soundOffItem call sits inside an enclosing conditional, and it should keep the same argument there.

The rename has to happen in Panel itself, and every other caller of setSelected3 in the project has to move as well, or the build breaks. I still need to search for those callers. I also need to check whether a getter, or a field backing it with the same unclear name, should be renamed too. The compiler will catch any caller I miss. Beyond that, a test or a quick visual check should confirm that the player buttons still draw their frames as before.